The debug listener's socket acceptor fails quietly and leaks sockets in several situations. If creating the server socket throws something other than an IOException, the acceptor thread just exits and the status label is never updated. If the monitor is closed while the server socket is still being created, the socket stays open. When accept fails, the error is swallowed and the loop keeps spinning. Accepted connections that never start a session are never closed. I want every failure logged and reported in the UI, and every socket that is not used to be closed.

Right now the acceptor thread creates the server socket inside a try block. An IOException prints a message and leaves serverSocket null, and the null check afterwards posts errListen to mMsg on the event thread. Any other exception returns straight away, so that path never updates the label. I'll make the generic catch print the same message and fall through, so the existing null check covers every failure. After that check there's a gap: closeme sets bClosed before closing the server socket, but if closing happened while the socket was still being created, nothing closes the new one. I'll check mMonitor.closed() at that point and call closeSocket() before returning. That method is probably the same cleanup closeme uses, which I still need to confirm.

Inside the loop, the catch around accept is empty. That is correct during shutdown, because closeme closes the socket on purpose. Otherwise it hides real errors and can busy-loop, since a broken server socket fails on every accept. I'll hoist debugSocket out of the try block and only react when !bClosed. If accept itself failed (debugSocket is still null), I'll log, close the listener, post errListen, and break. I prefer that to retrying, because a server socket that fails on accept will probably keep failing. If accept succeeded but getting the streams threw, the server socket is still good, so I'll only close that one client socket and keep listening.

The runnable that starts a session also drops sockets in two places: when the monitor is already closed, and in the "UNHANDLED CONDITION" branch. I'll add a small closeDebugSocket helper that swallows IOException and call it on both paths.

Tests should check four things:
- A non-IO failure while creating the socket shows errListen.
- Closing the monitor during setup leaves no listening socket.
- An accept failure outside shutdown stops the loop and updates the label.
- A connection queued before close is closed rather than left open.